When the device list request returns 200 but the body can't be parsed into a device list, or has no devices list in it, the manage-devices screen crashes. It should handle that response the same way as a failed request and not crash.

Right now the callback passed to getServiceController checks only that statusCode is 200. It then calls extractDeviceList(result).getDevicesList() and assigns the result straight to arrayListManageDevices. If extractDeviceList returns null, which is probably what happens on a malformed or unexpected body, the getDevicesList() call throws. If the model parses but carries a null list, the null lands in arrayListManageDevices, and getListOfSearchTags and the filtering after it probably dereference it. The comment says the callback always dismisses the progress, so a crash here is worse than an empty screen.

I'll parse once, and only on a 200. I'll hold the result in a local BiometricDevicesModel, then go into the success branch only when both the model and its getDevicesList() are non-null. That way a bad 200 drops to the same else path as a non-200, and I don't need a second branch or a try/catch. The ordering comment about storing the list before building tags still holds. Tests should pin down that a 200 with an unparseable body, and a 200 with a null devices list, both take the failure path without throwing, and that a valid body still populates the adapter.